The flags wrappers in our enums still override hooks named shallowClone, valueEquals and valueHashCode. These names no longer match the base object class in sfxnet, so copy, equality and hashing on Underlying silently stop using our overrides. They need to follow the base class's current names so behaviour stays correct.

Underlying in HighlightCondition delegates copy() to shallowClone(). It overrides valueEquals, which requires the exact Underlying class and compares mValue, and valueHashCode, which adds mValue to the class hash. The base System.Object hooks these were written against have probably been renamed to cloneObject, isEqual and getHashCode. Once that happens, our protected methods no longer override anything, and equality probably falls back to the default. The fix I prefer is to rename the overrides and the clone call to match, rather than keeping old-name forwarding shims. The same generated pattern appears in HighlightSpeed, CommandId, LayoutFlag, CommandStyles and the attributes classes, so they all get the same treatment.

The bodies stay the same: null returns false, the exact-class check stays, and the hash still depends only on mValue. That keeps equality and hashing consistent. Javadoc that mentions the old names should be updated. A test should check three things: two Underlying values with the same mValue are equal and share a hash code, a subclass instance never compares equal, and copy() returns an equal but distinct object.